In the LevelView sensor handling, the local variable holding the magnitude of the accelerometer vector is called `norminal`, which is a misspelling and makes the math harder to read. Please rename it to a clear, correctly spelled name so the normalization code reads as what it is. Behavior must stay exactly the same: tilt, yaw and the inclination values must not change.

Right now the code computes the length of the raw accelerometer vector from acc_1, acc_2 and acc_3 into a float called `norminal`. It divides each component by it to get the unit vector g, then derives tilt from the arccosine of g[2] and yaw from atan2 of g[0] and g[1]. It then reuses the same variable for a second magnitude, where net_acc_1 and net_acc_2 are subtracted from the x and y components and z is kept as is. That second unit vector feeds inclination_x and inclination_y, each scaled by 90. The name is meaningless and probably a misspelling of "nominal", while the value is really a vector norm, so I'm renaming it to `norm`.

This is purely a rename. I keep reusing the single variable for both computations instead of splitting it into two names, because splitting would be a larger restructure than the task asks for. The formulas, the rounding, and the divide-by-zero behavior when every component is zero all stay as they are. The variable is local, so nothing else in the file should need updating, though a quick search for leftover references is worthwhile. A test feeding fixed accelerometer and net_acc values should show identical tilt, yaw and inclination outputs before and after.